The subscription screen's code is hard to read and partly mislabelled. The value named as the net price is really the 19% VAT portion of the store price. The price getter is named as if it sorted something. The API response parameter shares its name with the list of priced plans. The no-internet status is matched against a bare 999. Lambda parameters are single letters. I want the same cleanup as in the sibling billing screens: names that say what they hold and a named no-connection code, with exactly the same behaviour. That way the next person reading the billing flow doesn't get misled.

The nursing subscription fragment works, but several names in it describe something other than what they hold. populateContent takes the SubscriptionsResponse as subscriptionPlans. The same class also uses subscriptionPlans for the list of SubscriptionStatus objects that gets sorted by price, so one word stands for two different things. I'll call the parameter response, because that is what it is: headline, subline, imageUrl and the subscriptions list all come from the API payload.

The value called priceNetto is computed as priceValue - priceValue / (1 + 0.19), rounded to two places. That is the tax share of a gross price, not the net price. The restore-purchases fragment has the same mix-up, and there I'm swapping the names so that priceWithoutTax is the division and tax is the difference. Here I'll rename priceNetto to tax so the two screens agree. The arithmetic stays exactly as it is. Whatever uses this value later in the tracking method has to be checked and renamed with it, so the Adjust event still gets the same number.

sortByPrice only returns p.price and sorts nothing, so priceOf is the honest name. It is a public function here and in SubscriptionFragment, and both classes get the rename. In SubscriptionFragment the comparator calls it, so those calls change too. Before renaming I still need to search the project for other callers, including BuyLectureFragment and any other subclass of SubscriptionFragment, so nothing breaks at compile time. While I'm in the comparator, kotlin.Comparator can just be written as Comparator. The unqualified name resolves to the same type, so ordering is unaffected, and the price comparison itself (p1.price against p2.price) stays as it is.

The error handler's branch for the no-connection case matches a literal 999, and SubscriptionFragment does the same. A named constant on BillingRepository makes both screens say what the code means and keeps them from drifting apart. This only works if that constant's value is 999 and the repository still emits it for the offline case, so I'll confirm both. The branch body stays the same: the toast plus the retry dialog. The receipt lookups in the apiError observer and in the retry path use a one-letter lambda parameter named a. I'll call it receipt, which also matches the explicit receipt: Receipt in the following let. I'm deliberately leaving first in place. The comment already notes that it throws when no receipt has the productId. A change to firstOrNull would be a behaviour change and doesn't belong in a rename.

convertErrorToHumanReadable declares a nullable message, assigns it from a when, then returns it. Returning the when expression directly reads better. It only compiles if the when still has a branch for every case, so the catch-all branch has to stay, and the return type remains Message?.

Since none of this should change behaviour, a test should hold the existing behaviour in place rather than anything new. A gross price of 11.90 should still yield 1.90 as tax. The comparator should still order plans by ascending price here. The no-connection status should still reach the toast-and-retry branch, which means the constant must equal the value the repository produces. Each known exception type should map to the same title and content strings as before. Beyond that, a clean build is the real check that every renamed function and variable was followed through.